When one of the Flutter-backed screens (account, feedback, flowing water, add bill, open VIP, open app) is rotated or otherwise recreated from saved state, it should still show exactly one Flutter page, on that screen's own cached engine, with its method channels still answering.

Each of these activities probably attaches its FlutterFragment in onCreate without checking savedInstanceState. On recreation the fragment manager restores the old fragment, and onCreate then adds another, so the screen ends up with two pages. The restored one may also not be tied to the cached engine for that screen. I want the activity to add the fragment only on a fresh start, or to reuse the one already there. I prefer that to declaring config changes in the manifest, because that would not cover other ways an activity gets rebuilt from saved state.

The test should recreate every screen after setup and check three things. The fragment manager must hold a single FlutterFragment. That fragment's flutterEngine must be the same instance as the cached engine under the screen's name. Calling "androidChannel" on that engine must still return "official", which shows the handlers survived the rebuild.